The tab-switching and keyboard-hiding code in IAMainFragment is harder to read than it should be. It passes a bare number as the flag to hide the soft keyboard, with a comment to explain it. It also copies the selected tab index into a second local variable before branching on it. Please clean this up so the intent is clear from the code itself, without changing behaviour.

Right now the keyboard-hiding path calls hideSoftInputFromWindow with the literal 2, and a comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. Using the framework constant says the same thing directly, so the comment can go. The value passed stays the same, so behaviour does not change. The null check on the focused view and the searchView.clearFocus() call stay as they are. Further down, the method copies its index parameter into tabIndex and then tests tabIndex against 0, 1 and 2 to build the cursor adapter for each tab. The copy adds nothing, because tabIndex is never reassigned before those checks. I'll test index directly and leave each branch body alone.

I'm keeping the if/else-if chain rather than turning it into a switch, since that would reshape a long block for no gain. The stray com.onesignal.R.id references look odd, but changing them is out of scope. The same literal-to-boolean tidy-up applies in IAMain2Fragment, where SYNC and SEND_TO_DB are converted to ints and compared to 1. Those can become a plain boolean condition. Since this is a pure refactor, a test only needs to confirm that each tab index still gets its adapter and that focus is still cleared when the keyboard hides.